On the edit-profile screen, the city field does not behave as it should. Any keystroke clears the region and town chosen from a suggestion, even when the text still matches the saved city. Town suggestions can also be read while a background search is replacing the list, so the list the adapter and clicks see can be out of step. The city field should keep a valid pick while the text is unchanged, and the suggestion list should stay consistent.

In the text-change callback, the check compares `s`, a CharSequence, with `mProfile.city`, a String, using `equals`. An Editable never equals a String, so the condition is always true. Every change therefore nulls `mSelectedRegionId` and `mSelectedTownId`, even when the typed text matches the saved city. Comparing `s.toString()` fixes this.

The town filter has a second problem. `performFiltering` runs on a worker thread and assigns `mTownResultList` directly. Meanwhile the adapter's getters and the item click handler read that field on the UI thread. A search can swap the list in the middle of a layout pass or a click. I'll keep the search result in a local variable in `performFiltering` and pass it through `FilterResults.values`. Then in `publishResults`, which runs on the UI thread, I'll assign the field from `results.values`. This needs an unchecked cast, so I'll suppress that warning.

The empty case matters. When the constraint is null or the search returns null, `values` is null, so the list becomes null, and the adapter's count and item access probably need checking for that. The register screen has the same filter and gets the same fix.

A test should cover two things. First, retyping the saved city keeps the selected ids. Second, the suggestions shown match the last published search.